The news feed fragment collects flows tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment stays alive (back stack, tab switching), collectors keep running and duplicate on re-creation. This updates stale views and can crash. Collection should follow the view's lifecycle.

In NewsFeedFragment, manageMochaExperience launches a coroutine on the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) to drive search-button visibility. A second block uses lifecycleScope.launchWhenStarted to collect viewModel.storeId and call onIssuePageChanged. Both scopes belong to the fragment instance, which outlives its view. After onDestroyView the coroutines are not cancelled, and they still hold references to the old view. When the view is recreated, this setup probably runs again and adds another collector. So onIssuePageChanged can fire more than once per emission, or against views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Each coroutine is then cancelled in onDestroyView and started fresh with the new view. I'm keeping repeatOnLifecycle and launchWhenStarted as they are. Converting the second block to repeatOnLifecycle would be nicer, but it isn't needed here. One constraint is that viewLifecycleOwner must only be accessed after onCreateView, so the callers of both blocks still need a check. A test should replace the fragment, pop it back, emit one storeId, and assert that onIssuePageChanged runs exactly once.